When a suspended frame belonging to a merge flow or a suspend source is resumed, it does not hand control back to its owner in the way the owner's state machine expects. The owner must be re-entered with that same frame, the resumed value must stay on the frame, and the frame must be marked as resumed. Otherwise the owner cannot tell a resumption from a fresh call, and state is lost between suspension points. This should be fixed and covered by a test that needs no real dispatcher or scope.

The owners here, a MergeFlow's collect and a SuspendSource's process, are suspend functions backed by hand-written continuation frames, MergeContinuation and SuspendContinuation. Each frame is built from its owner and the caller's completion. When such a frame is resumed, the owner has to run again with that exact frame, so it can read the stored result and the label and carry on from the right point. The trouble probably lies in resumeWith: it may not pass the frame itself back in, it may not store the value in result, or it may not flag the label as resumed. Any of those makes the owner start over or lose the value.

I want each frame's resumeWith to do three things. It saves the incoming result in result. It sets the label's sign bit so that label becomes negative, which is the usual marker for "re-entered after suspension". Then it calls the owner's method with this as the continuation. I prefer that to having the owner look up its frame somewhere else, because passing the frame itself lets the owner's existing check for its own frame type work without extra bookkeeping. The two frame types share this shape, so I will keep their behaviour the same. Callers that build these frames may need a look to confirm they pass the owner and completion in that order.

The test should drive both frames directly, with EmptyCoroutineContext and a no-op completion. Each owner is stubbed to record the continuation it receives and return COROUTINE_SUSPENDED, so nothing runs on past the re-entry. After resuming the two frames with "x" and "y", the test checks three things: the recorded continuations are the frames themselves, in order; each frame's result holds its value; and both labels are negative.